When the card icon flips from the CVC icon back to the card type icon, the animation bookkeeping is wrong. The type icon's animation state is ended before its flip-up starts, and the CVC icon's state is ended again after the flip-up finishes. The type icon should be correctly marked as animating for the whole flip-up, so the icon's state stays consistent.

In the flip from CVC back to type icon, cvcIcon scales down and typeIcon then scales up from 0.0f to 1.0f on scaleX. Before building animatorUptypeIcon, the code calls ViewUtils.endAnimation(typeIcon). The onAnimationEnd listener then calls ViewUtils.endAnimation(cvcIcon). That looks like a copy-paste slip from the downward half. The type icon is never marked as animating during its own flip-up, and the CVC icon gets ended a second time, probably after its own animator already handled that.

The fix pairs the calls per view: ViewUtils.beginAnimation(typeIcon) before the up animator, and ViewUtils.endAnimation(typeIcon) in its end listener. This mirrors how the other direction is presumably structured. I still need to check what begin/endAnimation actually do, such as layer type or a flag, and that the matching cvcIcon calls in the down half are right. A test should check that typeIcon is in the animating state while the up animator runs, leaves it on completion, and that cvcIcon is not touched by this listener.